Several activities, this profile-editing screen among them, call AppCompat, Gson, SearchView and core color helpers through short, unclear names such as d_2, e_2, a_2, t(false), c() and SearchView.l. Nobody can tell what these calls do, and the code probably does not line up with the public library APIs the project depends on. These references should use the libraries' normal public names. Behaviour must not change: the toolbar still hides its title, the search box still opens expanded in white text, and the country list still loads and can be picked from.

Right now the edit-profile activity extends a class imported as androidx.appcompat.app.d_2. It hides the action bar title with supportActionBar!!.t(false). It parses the country code list with e_2().j(...) and an anonymous a_2 subclass from c.e.c. It calls searchView.c() after clearing focus, colors the search text with b.g.e.a_2.d(this, ...), and implements SearchView.l for the query listener. From the way each is used I can tell what it most likely is: the AppCompat activity base class, the "show title" toggle, Gson and its TypeToken, expanding the action view, ContextCompat.getColor, and the query text listener. The names themselves say none of that, which makes the file hard to read and probably fragile to build against the declared dependencies.

I will spell out the public API for each one: AppCompatActivity, setDisplayShowTitleEnabled(false), Gson().fromJson with a TypeToken<List<CountryCode?>?>, onActionViewExpanded(), androidx.core.content.ContextCompat.getColor, and SearchView.OnQueryTextListener. Another option would be to keep the short names and add explanatory comments. That leaves the code tied to identifiers nobody can look up, so I prefer the real names. Each replacement is the same call under its readable name, so the screen should behave exactly as before. The title stays hidden. The search view still clears focus, expands, and then requests focus from touch. alValue is still assigned only when status is true.

One signature needs care. The CountryCodeAdapter.Callback override countrySelected currently takes CountryCode?, and I plan to make it a non-null CountryCode. My guess is that the adapter's interface declares it non-null. I still need to check that, because an override whose nullability doesn't match will not compile. Once the parameter is non-null, the item!! inside becomes redundant but harmless, so I can leave it. The body still sets sCountry and the id together, which matters because update() has to send the id that matches the name on screen.

The same pattern shows up in other activities: the five-S observation list, the unsafe observation list and the sustain file list. In those I need to change the base class, the activity field types, the Gson and TypeToken usage, and both setDisplayShowTitleEnabled calls. UnsafeObservationListActivity uses the fully qualified androidx.appcompat.app.d_2, so a plain search for the import would miss it. Other files probably need the same treatment, so I should search the whole project for the c.e.c and b.g.e prefixes and any remaining d_2 references.

For testing, I want to pin down a few behaviours. The screen opens with the app name in the toolbar title view and no default action bar title. The search field is expanded and its text and hint are in the white and white_dull colors. A successful country response fills the list. Typing before the list has loaded does nothing. Picking a country updates both the name and the id sent by update(). A parsing test that feeds a JSON array through the Gson path and checks the resulting CountryCode list would guard the fromJson and TypeToken change directly.